In JConsultationLogic, the parameter names make callers guess what to pass. praise and store take a parameter called resultid, but its value is used as the consultation id. The getter's local variable is named Consultation, the same as its type. This mislabelling is repeated across the related logic classes. Rename things so each name says what it holds, with no change in behaviour.

Right now praise(resultid, expertid) and store(resultid) put resultid straight into setConsultationId on a Praise or a Store object. The value is really a consultation id, and the name hides that. The getter also declares a local named Consultation, capitalised like the class. That reads as a static reference and is confusing at a glance. Neither name changes behaviour. Both make the call sites harder to check, so I'm renaming the parameter to consultationId and the local to consultation. The user-id handling stays exactly as it is: the logged-in user's id, or "" when nobody is logged in. The provider calls and the returned flag are also untouched.

I'm applying the same idea to the sibling classes. In ConsultationLogic, getConsultations gets expertId and userId in place of id and customsId. I read the second argument as a user id, but I should confirm that against the provider before I trust it. In ExpertLogic, getExpert's userId becomes expertId, and the misspelled expers locals become experts. Java binds arguments by position, so callers need no changes. Still, I'll grep for any reflection or docs that mention the old names. No new test is needed beyond the existing ones still passing, though a quick check that praise still sets the consultation id would be cheap.